When a user taps a push notification, the app sometimes does the wrong thing. On Android 5.0 and newer, the check for whether the app is in the background no longer works. The system only reports the app's own tasks there, so the app can never tell that another app is in front. Separately, a notification that arrives with no extra payload should be ignored quietly, with no activity started. Today that case falls through a path the handler was not written for. Notification taps should behave correctly on current Android versions.

Right now `isApplicationBroughtToBackground` asks `getRunningTasks(1)` for the front task. It returns true when that task's top activity belongs to a different package. Since Android 5.0, `getRunningTasks` only returns the caller's own tasks. So the top activity is always ours, or the list is empty, and the method effectively always returns false. I'll switch to `getRunningAppProcesses`. I'll find the entry whose `processName` equals our package name and report background whenever its `importance` is not `IMPORTANCE_FOREGROUND`. That call can return null, so I guard for it. If no process matches, I keep returning false as before. The `ComponentName` import then goes unused.

In the notification-opened branch, `bundle.getString(JPushInterface.EXTRA_EXTRA)` can return null when the extra is absent. Passing null into `new JSONObject` probably throws something other than the `JSONException` the comment describes. I'll pass a default of "{}" instead. An empty object then makes `getString("id")` throw `JSONException`, and that joins the existing "no activity started" path. I'll update the comment to say so. The outer try presumably already catches `JSONException`; I should confirm it does.

The receiver test currently fakes another app's task to simulate the background case. That approach no longer reflects what the code reads. The test should instead set a process for our package with importance `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. It should also keep a task list containing only our own activity, matching real post-5.0 behaviour. It needs to pin down that each route opens the right screen in both states. It also needs to check that pushing a null extra starts nothing, alongside the existing cases of a missing id and a non-JSON payload.